When a recording run loses its connection to the logger, the run stops quietly. Nothing tells the user that the link has gone. The lost link should be reported the same way the logger's own logging threads report it, so the user knows the recording has ended because of a broken connection.

In RecordRun the recording loop runs inside a try block, and a LoggerIOException thrown there lands in an empty catch. The loop simply ends. The LoggerResponseException and SensorResourceException catches are empty as well. Because of this, a dropped link looks to the user just like a normal finish. The logger's logging threads already report this case by putting a CommPortLostEvent on the AWT system event queue. The simplest consistent fix is to post the same event from this catch, through Toolkit.getDefaultToolkit().getSystemEventQueue(). Tag it with the logger and code 46, and add the imports for Toolkit and CommPortLostEvent.

I leave LoggerResponseException alone. A reply that times out has already been reported by sendBytes, so posting again would report it twice. SnapshotRecordRun overrides the loop and has its own identical empty catch. It needs the same event there, with code 48, plus a correction to its comment saying exceptions end the loop without any report. A test should force a LoggerIOException during a run and check that exactly one CommPortLostEvent carrying this logger reaches the event queue. It should also check that a response exception posts nothing.